The view models declare their click and save handlers, such as saveCommand, leftCommand and the title-bar back handlers, as ImageSource. That name says these fields are images when they are really bound commands, which misleads readers. The command type should carry a name that says what it is, across every view model.

In EditSpecPriceVM, saveCommand is an ImageSource built from an ActionCallback whose call() gathers rates into a JsonArray. Other view models do the same thing for back and save actions, and DistributionSettingVM also wraps a ValueCallback<Boolean> in its switchCommand. So the class behaves as a data-binding command wrapper, and "ImageSource" is just a wrong name. The fix is a straight rename to BindingCommand. I keep the constructor shape, the callbacks and the field names, so behaviour should not change. Bodies such as the rate building stay as they are.

The rename has to reach every user at once: imports, field types, the generic BindingCommand<> forms, and the lambda form in ShopThemeBgVM. Layout bindings and any binding adapters that take the type probably need a look too. A compile check plus one save tap is the test that matters, since nothing changes but the name.